The show screens, such as The Legend of the Condor Heroes 2017, cast every findViewById result explicitly: the title TextView, the song ListView, the search ImageButton, the poster ImageView, the DrawerLayout and the NavigationView. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make copies of this shared screen pattern harder to read. The wanted outcome is the same view lookups without the casts, in this screen and its siblings. Behaviour, layout, ads, image loading and drawer handling must all stay exactly as they are.

Right now onCreate calls setContentView on the shared layout. It then looks up title, songList, search_button, imageView, mydrawer and nv, and wraps each result in a cast to the type of the variable or field it is assigned to. With the generic findViewById on AppCompatActivity, the return type is inferred from that assignment target, so every one of these casts does nothing. Lint flags them as redundant, and they make each screen look busier than it is. The neighbouring show screens, such as TheLegendofWhiteSnake2019, TheLegendsZhaoYao and BackstreetRookie, follow the same pattern, so I want to clean them all up together and keep the copies consistent.

The fix is to drop the casts and let inference do the work. One alternative would be to switch to view binding or a shared base activity for these duplicated screens. That is a much larger refactor and would change structure, not just tidy syntax, so I'll leave it for later. Another option is to write explicit type arguments on findViewById. Every lookup here already assigns straight to a typed local or field, so that would only add noise back.

I need to watch for any call whose result is not assigned to a typed target, for example one passed directly into a method or chained with a method call. Inference can pick the wrong type there, or fail to, and the cast or a type witness would have to stay. In the lines I'm touching, every lookup is a plain assignment, so inference is sound. The runtime check is unchanged: if a view has a different type than expected, it still fails with a ClassCastException at the same assignment. The null check on navigationView also stays as it is. The adView lookup sits outside the parts I'm editing, so I'll check whether it also carries a cast.

No behaviour changes, so no new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick smoke launch of each show screen should confirm that the title text, list, poster, search button and drawer all still appear and respond.